When an avatar upload to the object store fails, or the picked image file cannot be found, the "uploading" dialog on the resume screen stays up and the user is not told anything. The dialog should close and the user should see an upload-failed message so they can try again. Separately, the resume screen should not crash when the user has no residential address.

Right now, the upload's failure callback in ResumeActivity only logs the OSS exception and prints stack traces. The FileNotFoundException catch only prints its trace. Neither touches `progress`, so the "正在上传..." dialog stays on screen for good. I'll make both paths do the same thing: cancel `progress` if it is non-null and showing, then show the toast "图片上传失败，请重新上传". The null check matters because the dialog may not exist yet when the file lookup throws. Checking `isShowing` avoids cancelling a dialog that is already gone. The failure callback probably runs off the main thread, so I still need to check whether the toast and cancel have to be posted to the UI thread.

Separately, `!"".equals(userinfo.getResideaddress())` passes when the address is null. Then `Log.i` and `setText` get null. I'll add an explicit null check before the comparison.

The test should clear the OSS setting and pick a photo. It should then wait for the failure toast and assert that no showing dialog still reads "正在上传...".